The tracking calls in the give-up-payment success screen are clumsy to write. Each one repeats the tracking builder as an explicit argument and names every parameter by hand. Adding the Safe Deal standard parameters and the preferred outcome to an event or page view should read as short calls inside the tracking block. The parameters each event reports must stay the same.

Today the lambdas passed to tracker.event and tracker.pageview take the builder as `it`. Inside them I call `it.safeDealStandardParameters(it, advertId = ..., sellerId = ...)` and `preferredOutcome(it, ...)`. So the builder is passed twice in one call, once as the receiver and once as an argument, and once more as an argument to preferredOutcome. That redundancy is what makes these call sites noisy. The helpers are probably meant to run against the tracking builder directly. I want the tracking block to have the builder as its receiver and the helpers to be extensions on it. Then the calls become `safeDealStandardParameters(args.adId, args.sellerId)` and `preferredOutcome(args.preferredOutcome)`.

I'll keep the two helpers and reshape them. A single combined helper would hide the preferred outcome, which other screens probably don't send. Changing the lambda type and the helper signatures touches shared code, so every other caller has to move along with them. Positional args now replace the named ones, so I need to check the adId-then-sellerId order carefully. Tests should assert that both the click event and the page view still carry the same advert ID, seller ID and preferred outcome values as before.